The hand-written Parcelable wrappers in the model packages, SpecData$$Parcelable among them, are built on a private runtime: an identity map and wrapper interface from parcelruntime, and a loop exception from parcelerror. One wrapper imports that exception from a differently named package. These wrappers should instead run on the Parceler library's own runtime types. That way they work alongside Parceler-produced wrappers and can be unwrapped by Parceler's utilities, and the project stops carrying its own copy of the runtime. Serialized layout and behaviour, including detection of instance loops during reading, should stay the same.

Right now SpecData$$Parcelable implements ParcelWrapper from parcelruntime. Its CREATOR and writeToParcel each create a fresh ParcelIdentityMap, which is passed into the static write and read. On reading, an identity already in the map is either rejected with ParcelLoopException, if it is still reserved, or returned from the map. On writing, getKey returning -1 means the instance has not yet been written in this pass. I want the same behaviour on org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The calls this file makes on the map are getKey, containsKey, isReserved and get. They probably match IdentityCollection as they stand, so here the work is mostly swapping imports, constructors, parameter types and the thrown exception. I am keeping the parameter name parcelIdentityMap and the exception message text to keep the change small. I considered keeping thin local classes that forward to Parceler, but that would leave two runtimes in the project, so I am dropping the private packages outright. Everything has to move together. Wrappers call each other's static read and write and pass the map along; DealerCallBackDealerList, for example, imports WebLeadViewModel$$Parcelable. A wrapper left on the old type would no longer compile against one that has moved. Some wrappers use other method names, such as contains, isBeingConstructed and getExistingId, and those calls need renaming.

Two things still need a look. First, the -1 "not written" sentinel must hold for IdentityCollection.getKey. Second, any code that catches ParcelLoopException must now expect ParcelerRuntimeException. Tests should cover three cases. A SpecData round trip through a Parcel should come back equal. An instance referenced twice in one write should come back as a single shared instance. Reading a reserved identity should throw ParcelerRuntimeException.